The search filter editor in the parametrised-search screen has several rough edges. Choosing "OR" with the root selected does not add an alternative filter under the root. Editing the root, which has no filter, fails instead of doing nothing. Renaming a filter node changes only its tree label, so a reload shows the old name. Removing a filter leaves it in the stored document. An empty end in a numeric range is treated as invalid instead of open. A failed save of a modified search also ends editing, so the next save creates a duplicate search instead of modifying the original.

In the delegate, `addFiltrosOr` takes the selected node and uses its parent as the parent of the new filter, so the new filter becomes a sibling. That works for an ordinary filter. The root's parent, however, is the `tree_busq` component itself, so the OR filter is probably attached in the wrong place. An OR on the root can only mean one more alternative child of the root. So when the parent is the tree, I set `padre` to the node itself. I prefer this to disabling the button on the root, because it gives the user a sensible result. The test selects node "0", adds a "Hombres" filter through `btn_add_filtro_or`, and checks two things: the new node sits at position 4 in the tree, and element 4 in the document has PADRE "0".

`editarFiltroBusq` looks up the dialog name from the node's ID_FILTRO in `mapaBusquedaIdFiltro`. The root has no ID_FILTRO, so `nombre_dlg` comes back null, and the `substring` call that follows throws. There is nothing to edit on the root, so returning early when `nombre_dlg` is null is the honest fix. I could check specifically for the root node instead, but the null check also covers any ID missing from the map. The test selects the root, calls `editarFiltroBusq`, and then carries on editing node 3 as before.

Renaming a non-root node currently changes only its label, and the existing test even asserts that the XML still says "Mujeres". That is the bug: after a reload the node shows its old name. In the non-root branch I write NOMBRE into the document at the node's index, which I read from its "name" attribute. I leave the root branch as it is, since it still handles TEXTO, REGISTROS and the maximum field. The assertion flips to "Ellas". Along the same lines, `remFiltrosBusqueda` should drop the element from the XML as well as from the tree. The test removes node 3 through `remFiltros` and checks two things: the tree has 3 entries, and `getElementoDocumento(3)` is null. I still need to look at how that method removes the element. Any code that assumes contiguous indices after a removal also needs a look.

In the save path, `setEdicionBusqueda(false)` currently runs after the try block no matter what happens. So when the update fails, the editor drops out of modify mode and the next save inserts a new search. I move that call inside the success branch, next to the "search saved" message. After an error, editing stays on and a retry modifies the same search. The maintenance test covers this. It starts modifying search 2 and deletes its row first, so the save fails. It then checks that `bt_error` is active and the tree still has its 4 nodes. A second save must leave DBP_IDs "1 3 4 5".

The range validation lives in `ValidacionesFiltros`. An empty or null end should leave that side of the range open while the other end is still checked. With that, `validarIntervaloFloat("", "5", false)` and `validarRangoFloat(null, "5", 0, 10)` hold. `validarRangoFloat("", "11", 0, 10)` still fails because 11 is out of range. I need to look at how those helpers parse their arguments today before changing them.

The experience spinbox needs the same care. After the minimum field is cleared, `spinboxMaxMin` with "50" and "0" should leave `CAM_DEM_OCU_EXP_MIN` empty rather than fill in a bound. The test pins down that the value stays null. I still need to confirm where that clamping happens.